The company picker dialog can crash when its search text is cleared if it was opened without any company data in its arguments, since the full list is then never set. Clearing the search should just show an empty list in that case, not crash.

The dialog keeps two collections. `list` is the full set parsed from the arguments, and `companyList` is the filtered copy the adapter shows. In the text-change handling, an empty query clears `companyList` and calls `companyList.addAll(list)`. The existing comment already admits this assumes `list` was parsed. When no arguments come in, `list` stays null, and `addAll` fails on null. Probably the non-empty branch has the same exposure if it loops over `list`, which would be a second reason to fix this at the source.

I could guard the `addAll` call with a null check. Initializing the field to an empty `ArrayList` fixes every use of `list` in one place, though, and gives "no data" a natural meaning: an empty result. I still need to check whether the parsing code reassigns `list` (that is fine) or could assign null from the arguments, which would bring the crash back. I will also rewrite the comment so it describes the new behavior. A test should open the dialog with no arguments, type and then clear a query, and expect an empty, non-crashing list.